When the debug or internal-test mode is on, the HTTP client accepts any server certificate and any hostname. These modes can be turned on by a GidConfig.xml file placed on shared storage, so the relaxed checks are not limited to developers' own setups. The client should check server certificates against the device's normal trusted certificates and verify hostnames in every mode, debug and internal test included. Other debug behaviour and the client's timeouts and retry settings should stay as they are. If certificates cannot be checked at all, connections should fail rather than go through unchecked.

Today, when `GidContext` reports `isImmediateDebug()` or `isInternalTest()`, the factory builds an `SSLContext` from `TrustAllManager` and installs `AcceptAllHostnameVerifier`. `TrustAllManager.checkServerTrusted` has an empty body, `getAcceptedIssuers` returns an empty array, and the hostname verifier always returns true. So in those modes any chain and any host are accepted. The existing comment treats this as a developer convenience. Because a GidConfig.xml on shared storage can turn these flags on, the relaxed checks can end up active on ordinary installs.

I want to keep the structure as it is: the branch, `createSslContext(trustManager)` and the builder wiring all stay. Only the behaviour of the two helper classes changes. `TrustAllManager` will take the platform's default X509 trust manager from `TrustManagerFactory` at the default algorithm, initialised with a null `KeyStore`, and pass `checkServerTrusted` and `getAcceptedIssuers` through to it. `AcceptAllHostnameVerifier` will call `HttpsURLConnection.getDefaultHostnameVerifier()`. I could remove the debug branch entirely, but that touches more of the builder path, and I'd have to check what else in the debug setup relies on it. Delegating gives the same checks as the default path and keeps the change small. The class names no longer describe what the classes do. Renaming them is a follow-up, and the comment gets updated now so it says the checks still apply.

The main edge case is when no `X509TrustManager` comes back, or `init` throws a `GeneralSecurityException`. Then the delegate is null, and `checkServerTrusted` throws a `CertificateException` so the connection fails instead of being accepted. In that case `getAcceptedIssuers` falls back to an empty array. `checkClientTrusted` stays empty, since this client only checks servers. The trust manager passed to `createSslContext` is the same object as before, so `createSslContext` probably needs no change, but I should confirm how it and the builder use it.

Tests should run with the debug or internal-test flag on. A server with a self-signed or otherwise untrusted certificate must be rejected. A certificate that is valid but issued for a different hostname must fail verification. A normally trusted endpoint must still connect. A unit test should cover the null-delegate case and show that `checkServerTrusted` throws rather than returns.